Click handlers across the recycler adapters and listeners pass bare integer action codes such as 307, 119, 210 and -1. Readers have to guess what each number means, and a mismatched code fails silently. The codes should have readable shared names that senders and receivers both use.

Right now this listener reacts only when the identifier equals 307. Its one sender, HomePlanFilterClickListener, passes the literal 307 when a filter chip is tapped. The same pattern runs through the rest of the app: 119 for removing favourites, 210 for filter changes, -1 for plain row taps, and 301 and 304 in the learn topic listener. Nothing in the code links a sender's number to the receiver's check, so the meaning lives only in comments. I am putting named int constants in one shared class and using them on both sides. An enum would change the RecyclerViewClickListener signature, and that interface probably has many more implementers, so plain ints keep the change small.

The values must not change. REMOVE_FILTER_DATA has to stay 307, and it has to be a compile-time constant in case any receiver uses it in a switch case. I am leaving 306 as a literal in LearnTopicClickListener because I have no agreed name for it yet. The other adapters still need a look for leftover literals. A test should check that tapping a chip still removes the matching filter.